Several Robolectric test classes each have to reset the recharge log singleton after every test by reflection. The log holds on to the first files directory it was given, and every test's app has a different one. The log should stop tying itself to a stale application, so tests no longer need this cleanup and can't forget it.

Right now RechargeTest and WalletScreensTest each carry an @After method, forgetTheLog. It uses ReflectionHelpers.setStaticField to null out RechargeLogUtils's static "instance". The comment explains why: the log keeps the first files dir it was given, and each Robolectric test gets a fresh application with its own files dir. So the real issue is in RechargeLogUtils. It caches a path from whichever context first created it, and that's fragile even in production if the context is ever wrong. Poking a private field by name in the tests breaks silently if the field is renamed, and every new test class has to remember to do it.

I plan to fix RechargeLogUtils so it no longer holds a stale files dir, probably by resolving the directory from the current application when needed instead of caching it in the singleton. Then I can delete both @After hooks along with their now-unused imports of After and RechargeLogUtils, and of ReflectionHelpers in WalletScreensTest. Other test classes probably have the same hook and need the same cleanup, which I still need to check. A test should pin down that two successive tests, each with its own app, both write the recharge log into their own files dir without any reset in between.